The interstitial forwarder does not match the shared ad listener contract. It forwards a "shown" callback under an outdated name, and it never passes ad clicks on to the app's interstitial listener. Apps need both the show and the click events delivered, matching what the rewarded side already does.

Today the forwarder implements `onInterstitialShown` and passes it to `manager.getInterstitialListener()` only when that listener is non-null. It has no click callback at all. The interstitial listener the ad units now report to declares `onInterstitialShow`, `onInterstitialClicked` and `onInterstitialClosed`, with a default `onInterstitialFailed`. So the old method no longer overrides anything, and clicks are dropped. I rename the show callback and add a click callback in the same null-guarded style. I considered keeping an alias for the old name, but the rewarded forwarder was renamed outright, so I match that.

The close handler further down probably stays as it is, but it needs a look. The same goes for whether this file's imports still point at the old listener package; if they do, they must move the way `InterstitialAdListener`'s imports did. A test should use a recording listener to check that show and click each arrive once with the same ad, and that a null listener causes no crash.